When the WebSocket response headers are turned into a JSON object string, each header name and value repeats the same inline escaping chain. This is hard to read and easy to get out of step between the two places. Names and values should keep being escaped identically, from one place.

In XFSpeechWebSocketImpl, the code that builds headerString from response.headers() walks each index. For every name and value it inlines the same escaping: first replace backslash with a doubled backslash, then replace a quote with backslash-quote. That order matters. Escaping backslashes first keeps the backslashes added for quotes from being doubled again. Having the chain written twice invites someone to change one copy and not the other. I'll move it into a small private static helper next to the other private methods and call it for both name and value, so the behaviour stays the same.

I'm deliberately not widening what gets escaped, such as control characters or newlines, because that would change the output. Escaping those fully would be a separate decision. A test should check that a header value holding both a backslash and a quote comes out as backslash-backslash followed by backslash-quote. It should also confirm that names and values are escaped the same way.